The update overlay built in Metin2Activity sizes its views with bare numbers: -1 for fill-parent and -2 for wrap-content. This happens for the background image, the dimming layer, the title, the status text, the percentage, the detail line, the store button and the centered card. Anyone reading the method has to remember what those numbers mean. The same method also uses the named ViewGroup constants in one place, so the code is inconsistent. The layout parameters should be written in a self-explanatory way. On-screen appearance and behaviour must stay exactly as they are now.

The method that builds the update panel works in layers. It creates mGunPanel as a FrameLayout and adds a background image and the mGunKarart dimming view, both sized with FrameLayout.LayoutParams(-1, -1). It then builds a vertical LinearLayout, mGunKart, and fills it with the title TextView, mGunMetin, mGunYuzde, mGunAyrinti and the mGunMagaza button, all using LinearLayout.LayoutParams(-2, -2) with different topMargin values. The card goes into the panel with a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) held in a local called kartLp. Finally the panel goes into mLayout through a RelativeLayout.LayoutParams that is already written with ViewGroup.LayoutParams.MATCH_PARENT.

The problem is readability and consistency, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each raw literal maps one-to-one onto a named constant, and swapping them cannot change how anything measures or lays out. Where I read -1, I write MATCH_PARENT. Where I read -2, I write WRAP_CONTENT. I should be careful about where each one goes: the full-bleed background and dimming layers fill the parent, and the card and its text children wrap their content.

I could add a small helper, such as a method that returns wrap-content LinearLayout params with a given top margin. That would shorten the repeated three-line pattern. But it adds a new name and changes the shape of the code beyond what is needed, and the margins differ at every site anyway. Spelling out the constants inline matches the style the method already uses for the mLayout call. Because ViewGroup is already referenced there, the import is presumably in place and no import changes are needed.

While I'm here, the two single-use locals at the end, kartLp and lp2, add nothing. I can build those params inline in the addView calls, the same way the background and dimming views already do. The shared lp variable stays, because its topMargin is set after construction before each child is added. The Gravity.CENTER argument on the card's params must be kept in the three-argument FrameLayout constructor, or the card would end up at the top-left. The dp-scaled margins (6, 10, 4, 16 times f) stay untouched.

There is little else to change. No other file depends on these locals, since they are scoped to the method. The visibility toggling of mGunMagaza and the status codes handled further down are unaffected. The code still needs a look for any other raw -1 or -2 layout literals outside this method, if consistency across the class matters.

For verification, a pure refactor like this is best pinned down by comparing the built hierarchy. An instrumentation or UI test could open the update panel and assert that arkaplan and mGunKarart have width and height equal to MATCH_PARENT. It should also check that mGunKart and each of its children report WRAP_CONTENT, that the card's FrameLayout params carry Gravity.CENTER, and that the topMargin values are unchanged. A quick visual check on a device, with the panel both in its downloading state and with the store button visible, should show an identical screen.